In ConsoleDashboardWeb, the getUids method uses vague local variable names, "list" and "t", for the permission-ID map and the assignment list. This makes the method harder to read and maintain. The locals should get descriptive names, and behaviour should stay exactly the same.

getUids looks up the permissions for one fixed resource ID through PermissionListCache.getPermissionsByResourceId. It then fetches the assignments for those permission keys through PermissionAssnCache.getListByPermission. Next it loops over them and collects user IDs into a HashSet, branching on whether the assignment type is "user" or "role". The map is called "list" even though it is a Map keyed by permission ID, and the assignment list is just "t". Both names hide what the data is.

I am only renaming the locals: the map becomes "permissionIds", since the method uses only its keySet, and "t" becomes "assignments". I am leaving the loop variable p alone because its scope is short. Both locals are local to the method, so nothing outside it needs to change. No behaviour changes, so no new test is needed. Any existing test of the collected user set should still pass.